Closing the plan blocker always throws the user out of the entry they were in. Even a plain warning that a class's or school's plan ends soon clears the current class and pupil and sends the user back to the class picker, though the entry still works. A warning should just go away when closed (with OK, close or back), be put off, and leave the user where they were. Only an entry that is really deactivated should send the user back to the class picker.

Right now `BlockerViewModel.skipScreen` does the same thing for every blocker. It stores a skip date under `title` when that is not blank, then calls `resetCurrentClassAndPupilUseCase` and fires `openInventoryScreenAction`. The second constructor value, `isGoStudentAccount`, is never read. So the view model cannot tell a warning from a block. A warning about a plan that has not ended ends in the same forced exit as a deactivated entry. Storing the skip date for a real block also does nothing, because the expiration check never relaxes an ended plan.

I'll give the view model the facts it needs. The first value becomes `id`, since it is the entry's key for the skip date and not a display title. The second becomes `canBeSkipped`, true while the plan has not ended. With `canBeSkipped` set, `skipScreen` stores the skip date, only if `id` is not blank, and sets `popActionLiveData` to false so the screen just closes. Otherwise it keeps today's reset and opens the picker, and no longer writes a skip date for a block. I'd rather not work out the state from the id or re-run the expiration check in the blocker, because whoever opens the screen already knows which notice it is showing. The Koin definition reads the values by position, so its names and comment must match, still String then Boolean. Every caller that builds this view model, probably the blocker activity and whatever starts it, still needs a look to be sure it now passes the entry id and the skippable flag, not a title and an account flag.

A test should pin down both paths. For a warning entry, closing the blocker stores the skip date and leaves the user on the screen they came from, with the current class still set. For the expired Birkenweg entries, closing it resets the class and pupil and lands on the class picker.